The profile form example builds its chat client, server and Swing window directly on the main thread. Swing components should only be created and shown on the event dispatch thread. The example should do this so that it runs reliably and demonstrates correct Swing usage.

Right now ProfileFormExample.main does all its work on the main thread. It creates a GroupChat, wraps it in a ChatServer, connects as "SampleUser", builds a TestFrame, adds a Whois2Edit for the server's sample form, then packs and shows the frame. Building and realizing Swing components off the event dispatch thread breaks Swing's threading rule. It may work most of the time, but it can cause intermittent painting or state glitches. Since this is an example, others are likely to copy it.

I'll wrap the whole body of main in SwingUtilities.invokeLater with a lambda and import SwingUtilities. I'm moving the client and server setup inside the runnable as well. Whois2Edit takes the client and the form right away, and connect probably touches objects the UI then reads, so keeping everything on one thread avoids ordering questions. invokeAndWait isn't needed: main has nothing to do afterwards, and EXIT_ON_CLOSE still ends the process. There isn't much to test here. A manual run should still open the Profile window with the form filled in.